The system-user settings screen has small readability problems. The pin-chat toggle flips its checkbox through a roundabout ternary. Building the setting rows ends in a stray double semicolon. The public-account detail subclass uses bare numbers like 1002, 1003 and 3000 for row actions. These should read clearly without changing any behaviour.

When ACTION_PIN_CHAT is handled, SystemUserSettingsFragment sets the checkbox from `isChecked() ? false : true`. That is just a negation written the long way, so I'll use `!isChecked()`. In buildSettingRows the rows list initialisation ends with `;;`. The empty statement is harmless, but it is noise and I'll drop it. Neither edit changes what runs.

The bigger readability issue is in PublicOPDetailFragment, which extends this class. It builds its data group with literal action ids 1002, 1003 and 3000, and a literal "置顶聊天" label. That means the meaning of a row depends on those numbers matching the parent's handlers. Referring to ACTION_VIEW_MESSAGE, ACTION_NEW_MESSAGE_NOTIFY, ACTION_PIN_CHAT and PIN_CHAT_TEXT instead makes the link explicit. I still need to confirm those constants hold the same values the literals had and are visible to the subclass. Otherwise the rows would silently route to different handlers. A test should check that tapping the pin row still toggles its checkbox for a real friend.